The login screen misbehaves in a few failure cases. If a user unticks "remember me", the user code and password saved from an earlier login stay stored and keep coming back. If login throws an error, nothing appears on screen. If a server reply cannot be parsed during the password-reset steps, no message is shown at all. Each of these should give the user clear feedback, and forgetting credentials should actually forget them.

When the remember option is checked at login, the code writes UserCode, Password and IsRemember=true into sharedpreferences. When it is unchecked, it does nothing, so credentials saved before stay on the device and IsRemember stays true. I'll add an else branch that removes UserCode and Password and writes IsRemember as false. Clearing just the flag would leave the password on disk, so that isn't enough. The login flow's catch block calls Log.v with e.getMessage(). That message can be null, and Log.v throws on a null message, so I'll wrap it in String.valueOf. The same catch also fails silently, so I'll add a snack via MessageUtil.showSnack(root, "Login Failed, Retry After Sometime").

In the two response handlers that end by moving the flipper to child 2 and to child 0, the code pulls a value out of the reply and shows it. If that parsing throws, the empty catch shows nothing. I'll show the raw res in the alert, which matches what the else branch already does. Tests should check that unticking remember clears both stored fields and leaves IsRemember false. They should also check that a malformed server reply still opens an alert dialog.